The connecting screen is meant to reconnect on its own to the last chosen device when it is opened from the intro screen and that device shows up in the scan. Today that automatic reconnect never seems to happen, so the user always has to tap the device. Also, when the device list is cleared, entries found just before the clear can still reappear in it afterwards. Auto-reconnect should work when arriving from Intro, and a cleared list should stay empty.

In init() I open the "introPass" preferences and immediately write "page" = "connecting". Later, when a scanned address matches "selectedItemAddress", a delayed runnable reads "page" and auto-connects only if it equals "Intro". Because init() has already overwritten the value, that check should fail whenever init() runs first, so the auto-connect branch is effectively dead. The fix is to read "page" before overwriting it and keep the answer in a field, isHome, that the runnable checks. Using a default of "" avoids calling equals on null when the key is missing, which the old getString(..., null) path risked.

The list problem comes from addList() creating a fresh main-looper Handler for each item and posting the add 200 ms later. clearList() posts a runnable that clears the list, but any add still waiting in one of those throwaway handlers runs after the clear and puts an old entry back. If I post the adds on the shared mHandler instead, the clear runnable can call removeCallbacksAndMessages(null) on it and drop every pending add before clearing. I prefer this to tracking individual Runnables. The catch is that removing with null drops everything queued on mHandler, so I still need to check whether anything else posts to mHandler and would be lost. Also, macList and dongleList are not cleared here, so whether they stay in step with list after a clear needs a look.

A test should open the screen with "page" set to "Intro" and a stored address, report that address from the scan, and expect the auto-connect dialog and connect call. A second test should add an item, clear before 200 ms pass, and check the list stays empty.